The vendor push modules log through MTCommonLog using one-letter level methods such as w, d, i and e. Someone reading the vivo, OPPO and Xiaomi push code has to stop and work out what each letter means, and the OPPO callback has the same kind of unclear one-letter names. We want the logging calls in the vivo push business class to read plainly, with spelled-out level names, and to match the other platform modules. Nothing that is logged, reported or enabled should change.

Today the vivo business init reads the vivo app id and api key from metadata. If either is empty, it sets vivoSupported to false, logs a warning through MTCommonLog.w and returns. It then asks PushClient whether the device is supported. If not, it warns and reports 3002/0/3900 with from 1. Otherwise it logs "support vivo push" with MTCommonLog.d, agrees to the privacy statement, initializes the client and queries the reg id. An empty token logs at debug and reports 3003 with code 0. A failure logs the error code at debug and reports 3003 with that code. A token hands off to handleToken with from 1. Any Throwable clears vivoSupported and logs a warning. handleToken, turnOnPush and turnOffPush use MTCommonLog.d for the empty-token case and for caught failures.

The behaviour is fine; the trouble is readability. The single-letter names w and d say little on their own, and the same logger is being moved to spelled-out methods (warn, debug, info, error) across the OPPO, Xiaomi and vivo callback classes. This class has to follow, or it will mix styles. If the short forms go away, it will also stop compiling.

The rule I'm using is to map each call to its existing level and nothing else: w becomes warn and d becomes debug. The OPPO class logs similar "not support … appId is empty" messages at error, and it's tempting to line vivo up with that. But changing a level changes what shows up in filtered logs, and that belongs in a separate decision. So every vivo warning stays a warning and every debug line stays debug. Message text, tags ("MTVivoBusiness"), report codes and the from values also stay exactly as they are. Mixing a rename with behavioural tweaks would make the change harder to trust.

Some things need care. The message strings contain words like "onTokenFailed" and "onTokenSuccess" that someone may grep for in device logs, so I leave them untouched. The success path logs the token itself at debug; I'm not changing what is logged here, only the method name. The catch blocks use e.getMessage(), which can be null, and that is also unchanged. The fully qualified MTGlobal reference for the api key is odd but harmless, and it is outside this task.

Beyond this file, MTCommonLog itself has to expose warn, debug, info and error. I still need to check whether the old short methods are kept as aliases or dropped. If they are dropped, every caller in the project must move at once, so I'll search the whole tree for the short forms, not only the push platform modules. The vivo callback, the OPPO business and callback classes, and the Xiaomi callback are being converted alongside this one. The new Meizu module should use the spelled-out names from the start.

A test should pin down that init still reports 3002/0/3900/1 when the device is unsupported. It should also check that an empty reg id reports 3003 with code 0, that a failed query reports 3003 with the returned code, and that turnOnPush and turnOffPush still report 3101/0/3902/0 and 3102/0/3903/0. Where the logger can be captured, the test should assert that each message comes out at the same level and with the same tag and text as before. Beyond that, a clean build with no remaining references to the one-letter methods is the main check.